The edition screen model still speaks the old participant-filter vocabulary: participant items and filters, a server-URL window for loading items, and a ref to a server URL window as the selected edition request. The data-source contract it implements, and its comparative handler, are moving to the form vocabulary: form items, form refs and window info. The edition model must follow so it keeps compiling and behaving the same. It also needs to act as an application session that other code can use to build forms and load notices, with the host's command bus as its workspace.

Today EditionModel extends PropertyOwner and implements SelectionHandler, FormDataSource, ToolbarHost and FormContext. Its public surface is typed in participant-filter terms. getParticipantSource hands out a ValueSource of ParticipantItem. getParticipantFilter returns a ParticipantFilter from the participants panel. openSession takes a ParticipantFilter. handle and getEditionRequest work with Ref<ServerUrlWindow>. loadItems takes a ServerUrlWindow and returns ParticipantItem values by running an ItemsQuery through the executor. The default constructor builds an EnterKeyListener as the Supplier, and the dispatcher field is filled from the swing settings' veto chain.

The need comes from the contract side. ComparativeEditionHandler already declares loadItems with WindowInfo and FormItem and openSession with FormRef, so FormDataSource has probably been retyped the same way. EditionModel overrides those same methods, so its signatures have to match or it won't compile. Once those types change, the values flowing through the model change with them. The participants panel's list source and current form will probably yield FormItem and FormRef. The participant label's selected entry will be a DomainValue<Element>, not a Ref<ServerUrlWindow>. I still need to confirm that ItemSelectionModel and the panel return those types. The logic stays as it is. openSession still returns null when resolveCurrent(false) fails, handle still takes the no-request path first, and loadItems still forwards to ItemsQuery and returns its items.

For the session role, I'll extend AppSession instead of PropertyOwner and also implement FormFactory. The super call keeps the same three arguments: application model, property store and application state. So I need to check that AppSession offers that constructor and still gives the property-owner behaviour the rest of the class relies on. AppSession appears to ask for a workspace that notices load through. I'll answer it with the host's command bus, the same object the existing accessor just above returns. I'm not building a separate workspace object because the command bus already is the thing commands run on, and a second one could drift from it. I'll make it final like the other accessors.

Two constructor details move at the same time. The default Supplier becomes a DefaultingHolder from the codec utilities, not the EnterKeyListener from core util. That drops a dependency on a UI-ish listener just to fill a supplier slot. I need to check that DefaultingHolder is a Supplier with a usable no-argument constructor. The dispatcher is now taken straight from getSwingSettings() instead of through getVetoChain(). That only compiles if the settings object now is, or can be assigned to, the VetoChain type. I'll verify that, and verify that the veto behaviour the comparative command gets through owner.dispatcher doesn't change. The imports follow all of this: Element, DomainValue, WindowInfo, FormRef, FormItem, AppSession and FormFactory come in, and the filter types and EnterKeyListener go.

Edge cases are mostly about nulls and ordering. hasRequest still treats a missing module or a missing edition request as false, so a DomainValue selection that is null must keep meaning "no request". handle's comment promises that withProgress runs at once when there is no key request, and noProgress runs at once when resolution fails. Callers of getParticipantSource and getParticipantFilter elsewhere in the package will probably need retyping too.

A test should pin down a few things. getWorkspace returns the same command bus as the host. loadItems runs an ItemsQuery built from the given repository and window info and returns its items unchanged. openSession yields null when the point of view can't be resolved. handle with no request runs withProgress immediately. The model built through the short constructor is usable without a supplier being passed in.